The synthetic view-accessor extensions for the post layouts reference their IDs through R.ViewIds instead of the standard R.id resource class. This is inconsistent with the rest of the Android resource convention. The IDs should come from R.id so the accessors follow it.

Today the View extensions postBottomLayout, postMemberLayout and postTextLayout each call e_2.a with the view, an ID taken from R.ViewIds, and the expected class. They then cast the result to the non-null type. The lookup and the cast are fine. The only problem is the ID source: R.ViewIds is a nonstandard holder, and the same IDs are probably meant to live in R.id like any Android view ID. I don't want a second ID namespace that can drift from the generated resources.

The fix is to point every accessor at R.id. The e_2.a call, the class argument and the non-null cast stay as they are, so behaviour is unchanged as long as R.id carries identical values. The same swap is needed in the sibling accessor files: the View, Activity and Fragment variants, and the private a_2 findViewByIdCached helpers for cardView, ivTagLeftTop, flwivAlbum1 to flwivAlbum3 and rootView. After that, R.ViewIds should have no remaining users, which I still need to check. A test should inflate a post layout and confirm each getter returns the right view type.